The image-filtering code relies on unclear helper classes such as a numbered dispatch task and an odd `id` package for GPUImage filters. This makes it hard to read and maintain. It should use the real GPUImage filter classes and express the renderer's image cleanup directly.

Right now `BitmapUtil`, after it takes the filtered bitmap and recycles it, releases the source image from the renderer by queuing `new DispatchTask(releaseRenderer, 15)` with `runOnDraw`. That integer code gives no hint of which renderer operation runs. The `GPUImageFilter` import also comes from an `id` package whose role is unclear. I'll queue `releaseRenderer::deleteImage` through `runOnDraw`, so the release still happens on the draw side but the intent shows. I'll import `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter`. The existing ordering stays: `currentBitmap` is nulled right after queuing.

Doing this only here would leave things mismatched. `GPUImageToneCurvePostProcessor` uses the same dispatch pattern, and `GPUImageFilterUtils` pokes sepia internals directly and reads curve shorts through the filter class. Those need the same switch. I still need to confirm that `deleteImage` is accessible on `GPUImageRenderer`. A test should check that the filtered output is unchanged and that the source image is dropped on the next draw.